AppsLoader runs its "more apps" download through short, unclear names like w, z.a, y and e_2, with calls like b().g.i(). Nobody reading it can tell which HTTP library or methods are used. The same fetch should be written against the library's real, readable API, so it can be reviewed and maintained. Behaviour and error handling stay as they are.

AppsLoader.run reads more_apps_url from resources and builds a request with a builder. It executes the request synchronously, reads the body as a string and passes that to PromoApp.deserialiseList. Any failure falls into the catch, so the user gets either the list or an error. The logic is fine, but the types and calls are opaque. The cast to y and the chain b().g.i() hide the fact that this is an execute-then-read-body call. From the shape I read w as OkHttpClient, z.a as Request.Builder, f as url, b as build, and the client's a method as newCall. The cast to y followed by b() reads as execute, and g.i() reads as body().string().

I switch to the okhttp3 names: OkHttpClient, Request.Builder, Call, and execute().body().string(). I keep the blocking call and leave the try/catch as it is. The sibling files, such as SolarTermFetchTask and AirportRemoteSourceImpl, get the same mapping, so the project reads consistently. A null body would still throw inside the try, so it stays on the error path. A test should check that a body served at more_apps_url reaches deserialiseList and the callback, and that a failed request still reports an error.